The app list filter flow is hard to read because its parameter and local names carry no meaning. The four invoke arguments are obj through obj4, invokeSuspend takes obj, and the filtering loop walks iterableOf with a loop variable named obj2. Anyone maintaining the search filter has to trace casts to work out what each value is. The names should say what each value holds: the event source, the payload, the current list state, the continuation, the resume result, and the apps being filtered. Behaviour must stay exactly the same, including case-insensitive matching on label or package name.

At present, invoke builds a fresh AppListFilterFlow for each call and stores three of its four arguments into sourceState, sourceItems and filter, after casting them to EventSource, Payload and AppListState. The fourth argument is cast to Continuation and passed to the constructor. invokeSuspend rethrows a failed resume result through ResultChecks.throwOnFailure and then reads the search query from the event source. For a LoadedAppList, it keeps each AppEntry whose label or package name contains the keyword, ignoring case. The code works. The problem is that obj, obj2, obj3, obj4, iterableOf, and a loop variable that reuses the name obj2 hide what the values are.

My plan is to rename only. The invoke parameters get the names of the fields they feed: sourceState, sourceItems and filter, plus continuation for the last one. The invokeSuspend parameter becomes result, since it is only checked for failure. The iterable becomes apps, and the loop variable becomes element. I keep element as an Object and keep the separate AppEntry cast, so that filteredList.add still receives the same object. I do not change the loop into a typed loop or a stream, because that would affect more than naming. The parameter names in invoke now match the field names, but the assignments always go through appListFilterFlow, so there is no shadowing problem.

Nothing outside this file should depend on local or parameter names, so no callers need to change. The sibling classes are getting the same kind of rename. A test should confirm that the behaviour is identical. Filtering a LoadedAppList by a mixed-case keyword should keep entries that match on label or on package name, and should drop entries that match neither. A failed result passed to invokeSuspend should still throw before any filtering happens.